The hand-written data binding classes, starting with the language screen's binding, do not build against the data binding library. Each constructor runs a statement before calling super. The overrides use one-letter names (a, d, e, and a call to j) that probably do not match what ViewDataBinding declares, and the field-change hook the library expects is missing. I want these classes to compile and run against the library's real API, and to bind the same views as they do now.

Right now the public LanguageBinding constructor first stores the result of ViewDataBinding.mapBindings (7 slots) in a local array, and only then calls super. Java does not allow that, because super(...) must be the first statement. The way out is to keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[] as its third parameter. mapBindings still runs once. The argument expression is legal there, and the private constructor can index the array freely.

The overrides also need renaming. a() clears dirtyFlags, d() reports whether flags are set, e() sets dirtyFlags to 0x2 under the lock and then calls j() outside it. These become executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so they line up with the library. The bodies stay the same. invalidateAll() still overwrites rather than ORs, and requestRebind() still runs after the lock is released. The constructor's final call changes to invalidateAll(). ViewDataBinding probably also requires onFieldChange(int, Object, int). None of these bindings observe fields, so it returns false. The slot order passed to super must not change, including btn_ok from slot 4 coming before slot 2. Casts between same-typed slots would still compile if swapped.

DrawerBinding, ImageFolderBinding2, FrameItemBinding2, AcceptDialogBinding and probably other bindings follow the same pattern and need the identical treatment. The FrameItemBinding2 doc comment also needs its reference to e() updated. A test should inflate each layout through its binding and check three things: each field points at the expected view, hasPendingBindings() is true right after construction, and it becomes false after executeBindings().